The loading dialog no longer compiles against the renamed shared APIs. The scene helpers, the asset resolver and the screen stack's overlay have new names elsewhere in the project, and several other screens have already been moved over. The loading dialog should use the current names and keep its behaviour. It should still show a spinner turning clockwise in place with a message label, and hide the shared screen effects and cancel ads when shown.

Today the dialog builds its spinner from an `assets` field and the label from `createMessageLabel`. Its resource group goes through `assetResolver.build`, and `onShow` hides `screenStack.overlay`. Across the project these members have been renamed. The loader field on the screen base class is now `resources`. The label factory on the scene state is `createLabel`, taking the same arguments. The resolver call that turns a `ResourceGroup` into a loaded bag is `loadGroupInNewBag`, and the stack's shared layer is `effects`. I only swap the references. The rotation action, the origin centring, `SPIN_DURATION`, the content table setup and `AdManager.cancelAd()` all stay untouched.

I am not wrapping the old names in adapters. The other scenes are being migrated the same way, and a shim would just keep two vocabularies alive. One thing still needs a check: whether `loadGroupInNewBag` returns the same type `build` did, and whether `createLabel(message, 1, true)` treats the alignment and wrap flags as before. A quick test should open the dialog and confirm the spinner loads and rotates and the label text matches. It should also confirm the effects layer is hidden on show.